A Webim chat message notification and a regular push notification replace each other in the tray, so users lose one of them. Chat messages should have their own notification that regular pushes do not overwrite, while regular pushes keep replacing one another. Also, pushes without an image are stored and handled as if their image address were the literal text "null". They should carry no image at all.

Today every builder, including the Webim chat one, posts through notificationManager.notify under NOTIFY_ID. Because Android replaces a notification that has the same id, an incoming chat message wipes out the last marketing or redirect push, and the reverse. The fix is to post the Webim builder under a different id, NOTIFICATION_ID, and keep NOTIFY_ID for the other builders so they still replace one another as the comment says. I should check that NOTIFICATION_ID exists and has a value different from NOTIFY_ID, or the split does nothing. I also update the comment so it says the chat is the exception.

Separately, remoteNotification.imageUrl is nullable, and calling toString() on it turns a missing image into the string "null". That string is passed to addNotificationImage, which probably tries to load it, and it is saved in the notification entity. Switching to a safe call passes a real null. For that to compile, addNotificationImage must accept a nullable String, and the entity's imageUrl must allow null. Both probably need changes in other files, plus whatever reads the stored value. Tests should check that a chat notification and a regular push both stay visible, and that a push without an image saves null rather than "null".